The UI task that handles a peer leaving a call picks its target screen by comparing the current view id against bare numbers like 9, 71 and 73. It is hard to tell which screen each number means, and easy to mistype. Use named view ids instead, with no change in behaviour.

UILeftCallTask reads UIService.getInstance().getViewId() and switches on it. 9 routes to CallActivity.onLeftCall(mPeer, mSid). 71 refreshes the OutLogFragment of the MainFrame. 73 calls BuddyLogActivity.onLeftCall(). Only nearby comments and the getters called in each branch tell a reader what these numbers mean. The same literals recur in UILeaveTask, UIAddCallTask, UIInviteCallResTask, UIRecordTimeOutTask, UIReceiveBuddyCardResTask, UIShowCalendarTask and UIUpdateImageTask, so a typo in any one of them would silently pick the wrong branch.

I'll define the ids as compile-time constants on UIService, such as UI_VIEW_CALL, UI_VIEW_MAIN_FRAME and UI_VIEW_BUDDY_HISTORY_LOG. They must be static final ints with the same values, or Java won't accept them as case labels. An enum would be more thorough, but it would mean changing getViewId() and every caller, which goes beyond a rename. I'll change only the labels and keep each branch's body and control flow as it is. A test should check that each view id still reaches the same handler as before, and that an unmatched id still falls to default.